The player's callback and handler classes log through a `tag2` field on the player instead of the player's main `tag`. The result is that buffering, play/pause, seek and error messages show up under a second log tag. Everything should log under one player tag so a single filter shows the whole flow.

In PlayerHandler, handleMessage logs "HANDLER_DOWNLOADTHREAD_PLAY", the "currentPlayerState2:" line with the player's state, and "HANDLER_DOWNLOADTHREAD_PAUSE", all through player.tag2. ErrorHandler, SeekCompleteHandler and BufferingHandler do the same in their onError, onStop and onStatusChanged callbacks. The unclear name `tag2` suggests a leftover second tag. I am switching every one of these calls to player.tag and leaving the message text and control flow alone: startDecoding, pauseForBuffering, resumeFromBuffering, and the errorListener2 call on exception.

Once nothing uses tag2, I can probably drop the field from the player class. First I need to search the project for other readers of it, since more files change than the ones I have in front of me, and I must confirm that `tag` is visible to these package-private handlers. The change only touches logging, so there is little to test beyond a compile. At most a test could check that the handler still logs under the player's `tag`.